The editor's listener classes carry unclear names. The row-adding click listener for the mounting table ends in a bare "2". Some fields are named after something else entirely, like a "hp" text field holding an animation count or a "mount" that is really any location object. They should be renamed to describe what they hold or do, without changing behaviour.

MountingSelectListener keeps a reference to the listener that appends empty rows to the mounting table, and that class is called AddMountingListener2. The "2" says nothing about its role. RemoveRowListener and MountingPointsScreen also refer to it by that name. I'm renaming the class to AddMountingPropertyListener. So the owner field and constructor parameter here change type, and so do the matching spots in RemoveRowListener and the construction site in MountingPointsScreen. Anything else that references the old name still needs a look, since it would no longer compile. Renaming the class is better than adding a second, well-named class alongside it, because two classes would just duplicate the row logic.

In the same pass I'm renaming misleading locals and fields. "hpText" becomes countField and "mount" becomes object in the animation listeners and screen, and "hackindex" becomes rowStart. All of these are pure renames. No logic, bounds or map handling changes, so the existing behaviour around adding, selecting and removing rows should stay as it is. A build that compiles cleanly, plus a quick run of add and remove on the mounting table, is the main check.